The support chat screen uses misleading variable names. The dropdown of preset support questions is held in a field named as if it were a message text box, and the set of questions loaded from saved preferences is named "contact". Anyone reading the activity expects free-text input or contact data when neither exists, which makes the screen harder to follow and maintain. The names should describe what the objects actually are: a spinner for choosing a query and a set of questions. The screen's behaviour must not change in any way.

Right now the activity declares a `Spinner` field called `userMsgEdt`, a name that suggests an `EditText`. It binds that field to the view `R.id.idEdtMessage` and fills it from a local `Set<String>` named `contact`. That set is read from the "ZENVETECLogin" preferences under the key "questions", and the comment right above the read already says these are questions. The adapter list gets the "Select Query" placeholder at index 0, then the questions. In the item-selected listener, anything other than the placeholder is passed to `sendMessage`, and the spinner is then reset with `setSelection(0)`. The code works. Only the names are wrong, and they are left over from what looks like an earlier free-text design.

I'll rename the field to `querySpinner` and the local set to `questions`. I'm leaving the layout id `idEdtMessage` alone, even though it carries the same stale meaning. Renaming it means touching the layout XML and any other references to it, and I want this change confined to this class. That rename can happen separately. The listener is an anonymous inner class that refers to the field, so its `setSelection(0)` call has to use the new name as well. I still need to check the rest of the class, for example `sendMessage` or any code that enables or disables the input, for other uses of `userMsgEdt`. Any that turn up must be renamed, or the class won't compile.

Behaviour stays exactly as it is. That includes the existing risk that `getStringSet` returns null when no questions have been saved, in which case `questions.size()` throws. I'm noting this for a separate fix rather than mixing it into a pure rename. Since nothing observable changes, a test doesn't need to be new. It only needs to confirm that the spinner still shows the placeholder first, sends the chosen question, and resets to index 0 so the same question can be chosen again.